In the per-strategy timing inside getTopComponentActivity, the local variable startIntTime has a misleading name. Nothing about it is an integer "int" time; it is just the timestamp taken before a strategy runs. It should be renamed to a clear name so the timing code reads correctly, with no change in behaviour.

Inside the associateWith over allTopComponentActivity, I capture System.currentTimeMillis() before calling tca.getTopComponentName(this, false). Later, in the mutate block, I subtract that value to get executionTime, which is logged when it exceeds 10f. The variable is called startIntTime. The "Int" part is unclear and misleading, because the value is a Long millisecond timestamp and has nothing to do with an integer type or an interval. I'm renaming it to startTime, which says exactly what it holds.

This is a pure rename of a local, so only its declaration and its single use in the executionTime subtraction need updating. Nothing outside the lambda can see it. The timing logic, the 10 ms threshold and the stepTracker branch stay the same. No test is really needed beyond making sure the file still compiles, because the behaviour is identical.